The filter/sort bottom sheet has two problems. Its default daily-miles value is taken from the distance filter's data, so it starts at the wrong value. The facets dialog it opens is left showing after the sheet's view goes away, which can leak the old context. Both should be fixed.

When the defaults are built, `dailyMiles` reads `primary_value` from `carListViewModel.filtersRemote.distance_values`. That is the same source `distance` uses on the line above it, and it looks like a copy-paste slip. The remote filters have a `miles_values` group, so `dailyMiles` should take its `primary_value` from there. This probably affects the initial and reset state of the miles slider. A test should check that the default `dailyMiles` equals `miles_values.primary_value` and not the distance value.

The second problem is with `setupFacetsDialog()`. It runs every time a new view is created, and the comment says the dialog is rebuilt so it always uses the current context. But nothing dismisses the old dialog when the view is torn down. If it is open during a rotation or view recreation, it stays attached to a stale window and can leak. I plan to override `onDestroyView` to dismiss it before calling super. `facetsDialog` is a lateinit, so I need to check `isInitialized` first; otherwise a view destroyed before setup would crash. A test should destroy the view while the facets dialog is showing and confirm the dialog is dismissed.